The tag-saving path in the song info editor is hard to follow because its locals have names that say nothing: uri1, file, fileDocumentOld, tag, bb, b, i and string. Anyone changing the SD-card fallback, where the song is copied to a temp file, tagged, and copied back, has to trace each variable to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same MediaStore calls, the same log output, the same success result and the same toasts.

Right now the save task in EditInfoActivity works in a few steps. It writes album art through a ContentResolver against the albumart content URI. It makes a temp file with StorageUtils.createTempFile and looks up a DocumentFile for the song. It copies the document into the temp file, writes tags there with writeTagsCreatingTag, copies the temp file back with copyFileToDocument, and sets saveSucceeded from the two booleans. After that it broadcasts a media-scanner intent. The logic is fine. The names are the problem. uri1 sounds like one of several URIs, but it is the only albumart content URI. file sits next to songFile, so it's easy to mix up which one gets tagged. fileDocumentOld suggests there is a "new" document, and there is none. tag is a boolean even though the enclosing task also works with a Tag object. bb and b tell you nothing.

My plan is to rename only local variables, one meaning per name. uri1 becomes albumArtContentUri, because it is the base URI used for both the delete (with the album id appended) and the insert. file becomes tempFile. fileDocumentOld becomes sdCardDocument, since it is the document handle for the song on removable storage. tag becomes tagged, bb becomes copiedBack, so the success line reads tagged && copiedBack. In writeTagsCreatingTag, b becomes written. In onPostExecute, i becomes scanIntent. In onProgressUpdate, string becomes message.

The renames need care for a few reasons. writeTagsCreatingTag has a parameter called file, and it also has a local tag of type Tag. So renaming the boolean in the caller to tagged clears up the real clash in meaning, and I should leave the method's own tag local and file parameter alone. The file parameter there is generic on purpose, because the method is called with both songFile and the temp file. In the caller I have to rename every use of file together: the null check, the log, the copyDocumentToFile target, the writeTagsCreatingTag argument and the copyFileToDocument source. If I miss one, it will either fail to compile or, worse, quietly bind to some other file still in scope. The same goes for sdCardDocument, which appears in the null check, the log, and both copy calls.

I'm choosing not to restructure anything, such as extracting the SD-card branch into its own method or merging the duplicated null checks. Those would change control flow, and the point here is to lower the cost of reading without changing behaviour. Log tags and messages stay the same because they are string literals, not identifiers. Only the variable names inside the logging calls change.

The edge cases stay the same. If createTempFile returns null, or no document is found, the code still writes directly to songFile. If the copy into the temp file fails, the failed-copy branch is left untouched, and the temp file is not tagged or copied back. writeTagsCreatingTag still returns false on any exception from reading the file or on a null tag. It returns true only after AudioFileIO.write completes.

Nothing outside this class refers to these locals, so no other file should need edits. To test, I would check that the project compiles and then exercise both save paths: a file on internal storage, and one reached through the document fallback. Saving should show the saved toast and trigger the scanner broadcast for song.getPath(). A forced failure in the copy-back step should still leave saveSucceeded false. Album art should still end up with a single albumart row per album id.